Several Robolectric tests that need to rotate the screen build NewInicio on their own and then wait for its feed to fill. Each repeats the same start-up-and-wait steps that startApp already performs, and it only hands back the activity. I want one shared way to start the launcher and wait for the feed that also returns the controller, so tests can recreate the activity without copying the wait.

In ClubTestBase, startApp builds NewInicio with Robolectric.buildActivity(...).setup(), waits until m_items is non-empty, and returns only the activity. NoticiaTurbaRojaTiendaTest and GaleriasTest need the ActivityController itself, since GaleriasTest calls controller.recreate() to turn the screen. So they copy the build call and the waitFor on m_items inline. If the readiness condition ever changes, these copies drift apart.

I'll add a static launch() helper in ClubTestBase. It builds and sets up the controller, waits for controller.get().m_items to be non-empty, and returns the controller. startApp becomes launch().get(), so there is one definition of "app ready". The two tests call launch() and drop their Robolectric import. ClubTestBase needs the ActivityController import. I don't widen startApp's return type, because its existing callers expect a NewInicio. Behaviour should stay the same: the tap on feed position 3 still happens after the feed is loaded, and the rotation after opening a gallery still uses the same controller. The existing assertions are the test, and they should pass unchanged.